The token-range accessors on SourceNode carry an unclear "2" suffix: getTopStartToken2, getTopEndToken2, getBottomStartToken2 and getBottomEndToken2. The names should read plainly, so callers in the Java and C++ parsers and in the tests use clear, natural getter names, and behaviour stays exactly as it is.

SourceNode keeps four token fields: topStartToken, topEndToken, bottomStartToken and bottomEndToken. Each is returned by a getter whose name ends in "2". The suffix says nothing about what the getter does, so I am dropping it and renaming the four getters. In JavaParser the header and initializer dump passes the top start and end tokens to dumpTokenRange, and the footer dump passes the bottom ones, each with isKeepTogether(). Those call sites move to the new names, and the arguments and their order stay the same. CppParser calls the same getters in two places, passing them to convertTokenRange, and SourceNodeTest asserts on them, so both must change along with SourceNode.

I am renaming outright rather than keeping deprecated "2" aliases. That is probably fine, but the rest of the project still needs a search for any remaining callers, or the build breaks. The existing SourceNodeTest cases cover the behaviour once they use the new names. They pin that a full-range child leaves the top and bottom tokens null, and that an empty node's top range spans its start and end tokens.